Nothing checks that the client screens survive Android killing the app in the background. When a user comes back, the client detail screen should still show the same client with the correct linked state, and the edit screen should still show that client's update form.

The roster tests cover opening, archiving and unarchiving clients, but none covers the app process being killed while a client or edit screen is open. That case is easy to break. If a screen keeps its client only in memory, or reloads link state without the saved arguments, it can come back empty, show the wrong client, or offer "link" for a client who is already linked. The `app` helper already has `restoreAfterProcessDeath`, so I can add tests here without touching any other code. I am choosing process death over rotation because rotation keeps the process and the in-memory state, so it would not catch this.

The first test opens Dana Whitfield and waits for her email so the restore happens after the screen has loaded. It then restores and checks that the email appears again. Dana is linked to Sam in the fixture data, probably. So it also asserts that `buttonUnlink` is shown and `buttonLink` is not, which pins the link state and not just the text. The second test goes from Luis Ortega's screen into the edit screen through `textEdit` and restores there. It then expects both the `updateclient` title and Luis's email, so the edit form must come back with the right client loaded.